The helper that waits for a condition while moving Robolectric's paused main looper forward in small steps exists only inside ShareActivityTest. Other tests of screens with the endlessly animating loading logo need the same wait. It should be shared test code so they don't copy it.

ShareActivityTest has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms for real, and at the end it asserts "timed out" if the condition still fails. A plain idle won't work: the loading views chain logo-flip animations without end, so Robolectric would run them for ever in one idle. Background work such as the short-URL fetch also needs real time to finish, which is why the loop sleeps too. TestApp already has a condition-waiting helper that throws a plain AssertionError on timeout, but it does not advance the clock in bounded steps like this. So I am moving this version over as it is, rather than folding it into that one.

I make it a public static method on TestApp, bringing in the Duration and assertTrue imports. In ShareActivityTest, every call becomes TestApp.await and the private copy and the BooleanSupplier import are dropped. I should check whether Looper, Shadows and Duration are still used there. Its existing tests (the short URL, the started intents, the Kakao and no-URL dialogs) are what pin this behaviour down.